The navigation drawer test for BaseNavigationActivity only covers a small menu: a contact entry, an external browser link and a checkout entry. It checks that the drawer fills in order, that the first screen opens and that the browser link opens the right page. It never checks that the other common menu types (offers, activities, bookings, kids club, checkout) lead anywhere. If one of those stops mapping to its screen, nothing catches it. The test should serve a fuller menu and confirm that each of those entries opens the screen or activity it is meant to open.

Right now servedMenuFillsTheDrawerAndItsEntriesOpenTheirScreens serves three appMenu entries: contact, external_browser and checkout. It waits for the menu to reach three items, checks their titles in order, waits for ContactFragment in content_frame, and then fires item 13 to check the ACTION_VIEW intent and its URL. The checkout item is in the menu but nothing is ever triggered on it, so the title promises more than the body checks.

I want the served menu to include offers, activities, bookings and kids_club entries, with checkout last. The size wait and the title list then grow to seven. Some entries replace the fragment in content_frame and others start an activity, so the test needs two kinds of check. For offers (id 3), activities (4) and bookings (5), I perform the identifier action and wait until content_frame holds an OffersFragment, ActivitiesFragment or BookingsFragment. A small lambda that reads the current fragment keeps this readable and I reuse it for the first ContactFragment wait. Fragment transactions may not be committed at once, so waitUntil with isInstance is safer than a direct assertion. For kids_club (6) and checkout (18), I read the next started activity from the shadow and compare its component class name with KidsRegistrationActivity and CheckOutOverlayActivity. I think those are the activities the activity starts for these types, but I should confirm that in its menu handling before I rely on it. Both classes sit in the same package as the test, so they need no import.

One catch is that the new fragments probably load images through Picasso. Under Robolectric, Picasso's singleton depends on PicassoProvider having run to capture a context, and without it the first Picasso call may throw. So I set up that content provider with Robolectric.setupContentProvider at the start of the test. That is cheaper and more faithful than mocking image loading inside each fragment.

Order matters in the loops. The browser check consumes the first started activity, so nextStartedActivity later returns only the kids and checkout starts, provided the fragment entries start no activities of their own. If one of them did, the activity assertions would misread the queue, and that is worth keeping in mind if the test fails. I keep the activity loop last so earlier intents don't get in the way. The stale test comment also needs rewording to say each entry opens its screen, page or activity.

In the end the test should pin down the drawer order for all seven titles, the contact fragment as the initial screen, the browser intent's action and URL, the fragment class for each of ids 3 to 5, and the started activity class for ids 6 and 18. No production code changes. The failed-load retry test stays as it is.